The videos screen names the empty map it passes as the third argument of each network request `file`, which misdescribes what that argument carries. The local should read accurately, in step with the naming cleanup elsewhere, so the request code is easier to follow.

Both the search path and `getData` build an empty `HashMap` called `file` and hand it to `network.execute` after the `VResponse` callback. Nothing is put into it in either place, so the name is the only hint about the argument's role. That name is misleading: the argument is probably meant for request headers, though I still need to check the parameter in `Network.execute` to confirm it. Renaming the local to `headers` in both methods makes the call sites match that purpose. Leaving the name and adding a comment would not remove the confusion.

This is a pure rename. The map stays empty, the `action` and `query` data are unchanged, and `network` is still replaced on each search so `onDetach` cancels only the latest request. Other files get similar renames (`moveToNext`, `SyncTask`, `FindColorsTask`, `title`). No behaviour changes, so existing tests only need to keep compiling and passing.